The noise helper in the world generator is named `ValueNoise2`, but its doc comment says it is lattice noise with a hashed gradient at each corner and a quintic fade. That is gradient noise, not value noise. Anyone tuning coastlines, biome picks or warps reads the name and expects the wrong spectrum and range. I want the class to carry a name that matches what it computes, and every caller updated to use it. Generated terrain must not change: same seeds, same salts, same output. This is a naming fix only.

The class's own comment describes hashed gradients at the lattice corners blended with a quintic fade. That is gradient noise. The name `ValueNoise2` suggests random scalar values interpolated between corners, which behaves differently. For example, gradient noise is zero at every lattice point, and value noise is not. That matters to anyone reasoning about thresholds like the core and fringe depth offsets here, or the band and above tests in `RegionMapBiomeSource`. The fix is to rename the type to `GradientNoise2` and leave the algorithm alone.

In this file the helper is used in three places. The first is the weighted region pick: each region weight is scaled by `0.65 + 0.35 * (1 + noise(x/24, z/24, 300 + r))`, and the strict comparison keeps the earlier region on a tie. The second is the core, fringe, north and south threshold wobbles, with salts 410 to 413. The third is the two-level domain warp before the bilinear raster sample: fbm with salts 911 and 921, plus fine noise with salts 912 and 922. Each of these becomes a reference to the renamed class. The arguments, scales, salts and arithmetic stay exactly as they are. Keeping them identical is what keeps the layout bit-for-bit the same.

I could instead correct only the comment, or keep `ValueNoise2` as a deprecated alias. Fixing the comment alone would leave the misleading name at every call site, and the call sites are where people read it. An alias would keep two names for one thing in a package-private class that has no outside users. The class is `final` and package-private, so every caller is inside the package. A clean rename is contained, and the compiler will flag any reference I miss.

Other code has to change in step. `SpikeContinent` uses the helper for its own warp, its region pick and the forest-core radius. `RegionMapBiomeSource` uses fbm with salt 700 plus the patch salt. Both switch to the new name. The file itself moves to match the class name, and the private constructor is renamed with it. I still need to search the project for the old name in tests, comments or docs, because stale mentions would bring the confusion back. Reflection or string references are unlikely for a package-private helper, but a quick search settles it.

A test should pin down that nothing numeric changed. Sample `noise` and `fbm` at a few fixed coordinates and salts and compare the results to values recorded before the rename. Then check that biome keys from both continent layouts at a grid of columns match a recorded snapshot. If the project already has such golden checks, passing them unchanged is the whole acceptance criterion.